In the free-draw creation screen, the first size option currently keeps the source image's own proportions. It should instead give a square canvas, as wide as it is tall, so the first choice offers a fixed square format alongside the other preset.

Right now `dst` is half the screen width, and `aspectRatio` is `mWidth / dst`, so the width always scales to `dst`. In case 0 the height is also divided by `aspectRatio`, which keeps the source's proportions: a 2000x1500 bitmap on a 1080px screen becomes 540x405. What's wanted is a square, so in case 0 I set `newHeight` equal to the computed `newWidth`, which gives 540x540 in that example. Deriving it from `newWidth` rather than recomputing it from `mHeight` guarantees both sides match exactly after the int cast.

Case 1 and the default branch, which leaves both sizes at 0, stay as they are. The comments describing case 0 and the worked example need updating to say square and 540x540. The case order still has to line up with the models in `initData`. The label for that first model there probably needs a look, to check it still describes a square. A test should check that case 0 gives equal width and height matching half the screen width, whatever the source dimensions are.